Several taps handled by the shared view click listener misbehave. The form's date field and the request-history and mini-statement pickers are supposed to open on a given date, with only their limits constraining the choice. Instead, the call meant to set the opening date sets the earliest pickable date, so the range collapses. The listener also reaches into the wrong classes for the attachment-type chooser, the notification-config rows and the plain picker field. Taps there should open the right dialog or screen, and the attachment chooser should skip blank rows.

This listener switches on a case number and casts its target to whatever that case expects. Several of those casts and field reads no longer match the classes that actually sit behind the targets. Case 11 treats the record adapter's items as a DialogClickHandler and reads its activity. Case 12 walks holder.ownerAdapter as a NotificationCfgAdapter with a listener field. Case 13 casts to DatePickerField, and case 14 casts to PickerField. The date handling is the part with a visible symptom. In BasePickerAdapter, setSelectedDate is the hook the adapters use to keep the minimum date, so calling it to mean "open on today" actually sets the lower bound. With setMaxDate also set to today in the request-history pickers, the only pickable day becomes today.

For the pickers, I want one small contract for what the date field drives: the opening date, both bounds, and show. BasePickerAdapter implements it. setMinDate goes through setSelectedDate and setMaxDate goes through setEndDate, so the existing adapters keep working unchanged. Callers then say setStartDate for the opening date and never touch setSelectedDate directly. I considered renaming setSelectedDate itself, but the adapters already rely on it as the min-date hook, and putting an interface in front of them is less disruptive. The request-history and mini-statement listeners need the same switch to setStartDate. The sign-up listener's single-letter calls move to the readable names too. In case 13, the maxOffset rule stays as it is: a relative offset still wins over a fixed maxDate.

In case 12 the row position is computed by hand. It checks the holder's adapter and recycler view, asks the recycler view for the holder's position, and compares adapters, falling back to -1 if any check fails. getBindingAdapterPosition does this job: it returns -1 when the holder is unbound or its adapter is detached, and otherwise the position within the adapter that bound it. That matters if this list ever sits inside a concatenated adapter. The -1 guard stays, so a tap on a row that is being removed still does nothing. The row's owning adapter is really a FavoriteListAdapter running in its notification mode, and its callback field holds the NotificationResultCallback whose activity starts the subscribers screen. That adapter needs that field and the holder needs to point at it, which the other files have to provide.

In case 11 the chooser filters attachment types against what is already attached. Today it reads getItems, and that list probably includes blank placeholder rows. I want the filter to see only real entries, through a copy that drops blanks. activity.attachments remains a fresh copy of the account's list, so removing entries still leaves the repository untouched. The item listener for the AlertDialog becomes DialogClickHandler with code 1, and the record adapter's items are a TaskDispatcher whose state is the activity.

Case 14 only needs showPicker, which lives on FormField, so casting to that broader type is enough. PickerField then becomes the type for the date case, with its picker and maxOffset.

Tests should pin several things. A date-field tap should open on today with the max bound at now, or at now plus the offset when one is given, and the min bound should not be changed by the opening date. The request-history to and from pickers should allow any date up to today. The chooser should never list an already-attached type and should ignore blank rows. Tapping a notification row should open the subscribers screen for the entry at its binding position, and tapping a row with no bound position should do nothing.